The RenreRel screen test breaks once the screen checks whether the video-reviews feed was already preloaded, because its fake engine has no usable event bus. The test should model the usual flow where the splash has preloaded the feed, so the screen queues no load of its own.

In RenreRelScreenTest, the PrivoFenEngineApi holder answers getEventBus with unused<EventBus>(), as it does for the error reporter, interactor and filters use case. That was fine while the screen never touched the bus. The screen now probably reads the engine's preloadingState to decide whether to schedule a feed load, so calling the unused stub fails the test. I want this test to cover the case where the splash finished preloading, with preloadingState already at PrivoFenPreloadingState.SUCCESS.

Writing a full EventBus fake would mean stubbing members this test never uses. Instead I make an object that delegates to unused<EventBus>() and overrides only preloadingState with a MutableStateFlow holding SUCCESS. Any other access still hits the unused stub, so an unexpected dependency still shows up as a failure. I refer to PrivoFenPreloadingState by its full name rather than adding an import. The test should confirm that no loading work is enqueued in this state. The shared test setup seems to be moving into a new file, so I still need to check that those helpers and imports stay consistent with this holder.